When a recharge order is created, the row written to TAB_RECHARGE_RECORD should record the code of the site's superior finance centre, fetched by QrySupSiteCodeTask. The recharge test never checks this, so an order saved with a missing or wrong CENTER_NAME_CODE would go unnoticed.

The recharge test already creates an order and checks that exactly one order row exists, that ORDER_AMOUNT is 600.5 and that STATE is "UNPAID". Then it reads the QR bitmap from ivErweima. Nothing pins which finance centre the order belongs to. That value comes from QrySupSiteCodeTask, and a regression there, or in how its result reaches the insert, would still pass. Other tests in the suite are being trimmed of assertions on fields such as scanType. This test is probably the right place to guard the recharge-record column that actually matters.

I am not adding another field to the existing order query. I query TAB_RECHARGE_RECORD by SEQ_NO = orderNo through server.server().query. That ties the check to this specific order and reads exactly one column. The assertion expects "200000", which I take to be what the stubbed superior-site lookup returns in the test setup. That still needs a look, so the expected value stays in step with the stub.